The floating drag icon can end up partly or entirely off-screen when its saved vertical position no longer fits the current screen height. It also ignores the resource passed to setImageResource and always shows a fixed bundled icon. The icon should always be fully visible and show the image the caller asks for.

In the measure code I read the stored top from mmkv under "DRAGVIEW_POSITION_TOP", defaulting to three quarters of the height minus half of mWidth. I then build mRect straight from that value. If the value was saved at a different screen height, for example after a rotation or a resize, nothing stops it from being negative or larger than mScreenHeight - mWidth, and the icon draws off-screen. The neighbouring comment already promises the icon "appears fully visible", so I clamp altop to the range 0 to mScreenHeight - mWidth before I build mRect. I do this on read rather than only on save, because values that are already stored must be corrected too. A test should store a top beyond the screen and a negative one and check that mRect stays within bounds.

setImageResource takes resId but decodes a hard-coded "/res/mipmap-xxxhdpi/icon.png" through getResourceAsStream. That ignores the argument and depends on how the classpath is laid out. BitmapFactory.decodeResource(getResources(), resId) honours what the caller passes. The width and height handling after the decode stays the same.